The helper that gives the display name of a guide item type for the airing count in show summaries is now called as a plain top-level function taking a class, as in airingTypeName(GuideSeries::class). That reads awkwardly and does not match how the helper is meant to be used elsewhere. We want the call sites in GuideShowData (the series, sport and program factories) to use the helper in its receiver form on the class. The summary text must come out exactly as before.

Right now each createFrom factory in GuideShowData builds its summary parts with ShowDetailsFormatter.formatAiringCount. The first argument is airingTypeName(GuideSeries::class), and the second is airingSectionedList.itemCount. The series factory also adds firstGenre and seasonsCount. All parts go through listOfNotNull and are joined with " / ". The helper's signature is changing elsewhere so that it becomes an extension on the class reference. After that, the old call form probably no longer compiles, or is at least deprecated, so these three call sites need to switch to GuideSeries::class.airingTypeName().

I am keeping the same receiver, GuideSeries::class, in all three spots, including the sport and program factories. Those already passed the series class, and changing that would change the text users see. That fix belongs in a separate task, not in this mechanical migration. Nothing else in the factories changes. The comments about null parts being dropped and the count always being present still hold.

I still need to check every other caller of the helper across the project, because any call left in the old form will break the build. I also need to confirm the extension keeps the same return value for each class. A test should check that the showSummaryLine for a series with a genre and no sections, and for a sport or program with zero airings, matches the strings produced before the change.